On the vendor hub's Discount and Offers page, rotating the screen while the expiry date picker is open causes trouble. The system tries to bring the picker back on the new screen, but the picker has nothing valid to write the chosen date into. The old screen's fields are gone, so picking a date either does nothing useful or fails. After a rotation or a process restore, the picker should simply be gone. The user can then reopen it on the new screen.

SelectDateFragmentVendor is a DialogFragment that gets its context through a constructor, and probably gets the text views it fills the same way. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. The class seems to lack one, so restoring it probably fails outright. If it did come back, its fields would be null or would point at views from the destroyed screen. I could keep the target across rotation by saving it and reconnecting to the new page's views, but the dialog only writes into views it was handed. Closing it is simpler and honest: the user just taps the date row again.

So I'll add a public no-argument constructor for the system to use. In onCreate, I'll dismiss when context is null, since only that constructor leaves it null. Dismissing that early needs checking so that onCreateDialog doesn't trip over the missing state. The test in VendorReportsTest builds MainActivityVendor with the hub's intent and switches to DiscountAndOffers. It clicks lyo_date_picker, idles the main looper, and checks that a fragment tagged "DatePicker" exists. It then calls recreate, idles again, and asserts that no "DatePicker" fragment remains. That pins down both that recreation doesn't crash and that the stale picker is closed. The open-picker tag must match "DatePicker" wherever the page shows it, which is worth confirming.